After logging in, the app keeps the user's password in the "check" shared preferences along with the other profile fields. The password should not be kept on the device at all. Login should still succeed and still save the rest of the user data.

The test base class has a helper that logs a user in. It sets IApplication.userInfor and then writes the same prefs that LoginActivity.initUserData writes: notLogin, userName, password (from getA8), userId, nickName, gender, echoId, rmdSwitch, imId and state. The comment says it has to match initUserData, because RouteFragment rebuilds userInfor from those prefs. So once login stops writing the password, which is probably a change inside initUserData, the helper has to stop writing it too. If it kept writing it, tests would run against a state the app can no longer reach. I'm only dropping the password entry and leaving the other keys as they are. Before that, I still need to check whether RouteFragment or anything else reads "password" back from prefs, because such code would now get nothing.

For the test, I give the seeded user a real password ("secret1" on users/1) so that a leftover write would actually show up. Then I log in through the SMS-code path and assert that the "password" pref is null. That path should still finish with RESULT_OK, set notLogin to false, and start netService.